The radar's status panel has two actions, "Pin my spot" and "Re-roll my color", that no test covers. "Pin my spot" should be unavailable until there is a GPS fix. Once a spot is pinned, the own status should read "YOU: MEET PIN", and friends should receive that status together with the pinned latitude. A re-roll should move the user to the lowest free colour slot, and the identity badge should show the new slot. Today the badge can keep showing the old slot after a re-roll, because nothing redraws it.

The radar screen test currently runs everything through one test, radarJobs. Its comment explains why: Compose keeps per-thread state, and a second test's activity would not get it. The test's setUp pauses the choreographer and seeds the box config and the GPS point, but it does not release the UI dispatchers. The map view test already does that with freeUiDispatchers in its own setup. So I call freeUiDispatchers in setUp here as well. That should let a second composition in this class run properly, and radarJobs's comment becomes "the radar's jobs but the status panel's".

The new test, pinAndReroll, starts with no GPS point and opens the panel from "YOU: VIBING". It checks that the "Pin my spot" node carries the Disabled semantics. Then it sets the point and checks that the flag is gone. It pins with "PIN IT" and runs a reserve cycle. The own label should then read "YOU: MEET PIN". After a broadcast, friend 0's peer state for slot 3 should carry MEET_PIN's statusId and latitude 525015000. For the re-roll, slots 5 and 6 are taken. After the quiet period (idle(2500)) and a reserve, the router's slot should be 1, the screen should show "Slot 1", and "Slot 3" should no longer appear.

That last check exposes a real gap. selfIdentity reads mesh?.router?.slot directly, and slot is not observable state, so nothing recomposes the badge when it changes. I could turn the slot into a flow on the router, but that changes the engine for a UI need. The router already emits statsSource about once a second. So I collect that in selfIdentity, remembered per mesh, and read slot alongside it; each stats tick then redraws the badge. When there is no mesh, I fall back to a MutableStateFlow holding an empty ReserveResult, so the composable still has something to collect and shows no badge.

With several compositions now living in one test process, the map view test's activities should not outlive their tests. I keep their ActivityControllers and pause, stop and destroy them in an @After. The radar test's existing teardown probably handles its own activity already, but that is worth a quick look.